The main-thread scheduler holder still builds on unclear types (reactive.Scheduler and the lc.b_2.a error helper). Callers are moving to standard io.reactivex types. It should hand back an io.reactivex Scheduler, rethrow setup failures the standard way, and offer the usual mainThread() accessor.

Right now AndroidSchedulers holds a static MAIN_THREAD typed as reactive.Scheduler. The static initializer runs a Callable and throws a NullPointerException when it returns null. Any Throwable raised there goes through lc.b_2.a, whose purpose is unclear. Presenters such as DailyRewardsPresenter and GameOverDialog now chain io.reactivex Observables with subscribeOn(Schedulers.io()) and observeOn(getMainThreadScheduler()). So the scheduler type must be io.reactivex.Scheduler, or the calls won't line up. For the error path I'll use io.reactivex.exceptions.Exceptions.propagate, the standard way to rethrow a Throwable from the initializer.

I'm keeping getMainThreadScheduler(), since the callers I'm converting use it. I'm adding mainThread() as a plain alias because that's the conventional name in the RxAndroid API, and other code probably expects it. The null check and the requireNonNull message "scheduler == null" stay the same. A test should confirm that both accessors return the same non-null instance. It should also confirm that a failing Callable surfaces through propagate instead of being swallowed.